The chat view refreshes only for the first bulk data-change event from the chat view model. Any later reloads or clears of the message list never reach the screen, so users see stale chat content. Every data-change notification should refresh the view.

The presenter calls view.notifyDataChanged() once up front, then subscribes to chatVM.observableOfNotifyDataChange with take(1). That completes the stream after one emission, so the subscription stops after the first event. Later bulk changes, like a reload or a clear, are dropped unless another stream or an explicit refresh happens to redraw the list. The fix is to drop take(1) so each emission calls this.view.notifyDataChanged(). I also rewrite the comment above it to say that every event refreshes the view.

Without take(1) the subscription no longer ends by itself. So subscriptionOfDataSetChange must be disposed when the presenter is torn down, or it will keep calling into a dead view. That disposal code probably exists, but I still need to check it. Extra refreshes can land close together, which should be harmless. A test should emit two or more data-change events and check that the view is notified for each one. It should also check that nothing is notified after the presenter is destroyed.